The monster potion-effect helper carries a lot of defensive clutter: Javadoc `@param` lines that only repeat the parameter name, a null guard around the spider strength effect, extra trimming before lookups that already trim, and a duplicate cancel when an entity's periodic task ends. The same clutter runs through the other utility classes. I want this trimmed so the code is shorter and easier to read. Behaviour must stay the same: spiders still get strength, configured potions still apply at the right level, and tasks still stop when their entity dies.

Today `setPotionEffect(LivingEntity)` fetches `MonsterPlusUtil.getIncreaseDamage()`, checks it for null, and only then adds strength. The list overload splits each `TYPE[:level]` entry on ":". It trims the name before calling `LegacyUtil.getPotionEffectTypeByName`, and trims the level before `NumberUtil.isNumericToInt(..., 1)`. In the periodic task, an invalid entity triggers `clearPotionPeriodTasks` and then `cancel()`. Several of these guards repeat work done elsewhere. `getPotionEffectTypeByName` already calls `name.trim()` itself, so trimming the type name beforehand does nothing.

My plan is to pass the type name straight through and to inline the strength effect. Before dropping the null check I still need to confirm that `getIncreaseDamage` always resolves to a type on every supported version. If it does not, `new PotionEffect` gets a null type. For the level, I have to check whether `StrUtil.strToStrList` or `NumberUtil.isNumericToInt` strips whitespace. If neither does, "SPEED: 2" would quietly become level 1. For the task, `clearPotionPeriodTasks` removes the entry from `POTION_PERIOD_TASK_MAP`. I need to confirm it also cancels the task it removes. Only then does the extra `cancel()` become a true duplicate rather than the thing that stops the timer.

The `@param` lines go throughout, but descriptive ones stay, such as the `TYPE[:等级]` note. The related helpers get the same pass. `AssertUtil` routes through `notTrue` and `NumberUtil`, and the null guards in `LegacyUtil` go, so callers must not pass null. Tests should pin a few cases. A name with surrounding spaces must still resolve. A `:level` suffix must map to an amplifier of level minus one, with a floor of zero. An unknown type must log and be skipped. And a dead entity's task must leave the map and stop running.